The Vidal indication sublist gives no feedback when a page fails to load: the error is dropped and the user just sees an empty or unchanged list. Paging is also unreliable, because nothing updates whether a further page exists after each response. The repository now returns a paged search response with results, page number and page count, so the view model needs to follow that. It should append each page's results, know from the response whether more pages remain, and report a failed load in a snackbar. It also needs to expose what the indication fragment collects.

Today VidalIndicationSublistViewModel builds datasource with collectStateOnce. It calls repository.getIndicationGroupSublist inside produceState, keyed on the current VidalEmptyRequest. Then a LaunchedEffect on the result appends result.data to groupDatasource in localState. The result is typed as PlResult<VidalIndicationGroupSublistResponse>, so the whole response is appended as one entry per load. If a PlResult carries an error, it is ignored: data is null and the effect simply returns. hasNextPage is read from localState, but this effect never changes it, so the list cannot learn from a response that it has reached the end.

The repository now wraps the sublist in SearchListResponse, so I change the produceState type to match. In the effect I append data.results rather than data, and in the same update I set hasNextPage to data.page < data.nbPages. The comparison is strict, so the last page, where page equals nbPages, turns paging off. I keep the early return on null data, so a pending fetch (a null result) adds nothing and leaves hasNextPage as it is. I could have surfaced errors by putting an error field into VidalListState. However, the screen already takes a snackbar event, so I add a MutableStateFlow of nullable PlSnackbarEvent. The effect sets it with createSnackbarEvent whenever result.error is present, before the data check, because an error result has no data. It starts as null, and the intent is that it is cleared once shown. That clearing happens on the consuming side and still needs a look.

Other pieces have to move with this. VidalIndicationScreen's snackbarEvent parameter becomes nullable, since no snackbar is the normal case. The state I build now uses a field named loading instead of isLoading, so VidalListState has to carry that name. The fragment collects a snackbar flow and a state, and hands events to a process function. I expose those as thin aliases over snackbarEvent, datasource and dispatch rather than duplicating logic. The collectStateOnce import also changes package, and the new imports for SearchListResponse, PlSnackbarEvent, createSnackbarEvent and Flow come in.

A test should check several things. Two successful pages append both pages' results in order, and hasNextPage becomes false once page reaches nbPages. A failed load emits a snackbar event and leaves groupDatasource untouched. While a fetch is pending, loading is true.